The pull-to-refresh list view, along with the loading cover and several invitation-detail response handlers, sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments like "setVisibility(0) is View.VISIBLE" exist only to explain them. The code is harder to review, and a wrong number would be easy to miss. Every visibility call and check in these classes should say plainly whether it means visible or gone. The behaviour must stay exactly the same: the same views are shown or hidden in the same states.

In PullToRefreshListView, changeHeaderViewByState and the second state switch below it set visibility on arrowImageView, progressBar and tipsTextView using literal 0 and 8. In the RELEASE state the arrow and tips are shown and the progress bar is hidden. In PULL the progress bar is hidden and the tips and arrow are shown. In REFRESHING the progress bar is shown and the arrow is hidden. In DONE the progress bar is hidden. Only a single comment at the top of the first switch says what 0 and 8 stand for, and the second switch, which describes itself as having the same transitions as the first, carries no such note. LoadingCover uses the same literals both in calls and in comparisons against getVisibility(). The InvitationDetail handlers pass them into landlordBrowseViewVisibility, orderBrowseViewVisibility and the related helpers.

These are not bugs. 0 and 8 are the values Android uses for VISIBLE and GONE, so the code runs correctly. The trouble is that the meaning sits outside the code. A reader either knows the numbers by heart or has to find the explanatory comment, and a wrong value such as 4 (INVISIBLE) would not stand out in review. The plan is to use View.VISIBLE and View.GONE everywhere the literals appear and to delete the comments that only translate the numbers. Examples are the one in changeHeaderViewByState, the "(0 is View.VISIBLE)" note in InvitationDetail$3, and the "(8 is View.GONE)" note in the InvitationDetail$2 class comment. The comments that explain control flow stay, for instance the ones saying that a JSONException skips the visibility change.

I could wrap these calls in small helpers such as show(view) or hide(view), which the code base almost invites because the same three-line groups repeat. I'm not doing that here. It would be a larger structural change, and the point is to make the calls readable without changing their shape. The named constants are the standard Android vocabulary and are enough. The two nearly duplicate switch blocks in PullToRefreshListView could be merged too, since they differ mainly in the refreshing text and log message, but that is a separate job.

There are a few edge cases. The comparisons in LoadingCover.onFinish and onPrep have to keep exactly the same meaning, so getVisibility() == 0 becomes a comparison to View.VISIBLE and == 8 becomes a comparison to View.GONE. I also need to make sure no 0 that is not a visibility value gets swapped by mistake. The setPadding(0, 0, 0, 0) and setPadding(0, -1 * headerHeight, 0, 0) calls in the REFRESHING and DONE cases are padding, not visibility, and must stay untouched. The helper methods on InvitationDetail take an int, so passing View.GONE or View.VISIBLE works the same way, though those helpers are probably worth checking too.

Beyond these, the InvitationDetail$2, $3, $4 and $5 handlers need an import of android.view.View, because they do not currently reference View. PullToRefreshListView and LoadingCover are View subclasses, so View is probably already resolvable there, but I'll confirm each compiles. Other classes in the project probably use the same literals and deserve a search afterward.

Since behaviour should not change, a test would drive the header through RELEASE, PULL, REFRESHING and DONE and check the visibility of the arrow, progress bar and tips text in each state. It would also check that LoadingCover.onStart makes the cover and spinner visible, that onFinish hides the cover, and that onPrep re-shows a hidden cover with the spinner gone.